The callback overrides in FileFetchScenario's transfer listener use opaque parameter names such as paramString, paramInt and paramLong. This makes it hard to tell what each argument carries. Rename them to describe their meaning so the listener is easier to read and maintain, with no change in behavior.

The TransferListener inner class extends FileTransferCallback and overrides four callbacks. Their parameters are named after their types (paramString, paramInt, paramLong), so a reader cannot tell what each one means. From how they are used, the string in onTransferred is passed to reportTransferred as the local file location. onStatus forwards an int status to reportStatus. onFailed probably receives an error description. onCompleted receives a path and a size. I'll rename them localPath, error, status, path and size. The failure and completion meanings are inferred, since those bodies don't use their arguments, so I should check them against FileTransferCallback's declarations.

This is a pure rename of parameters, and parameter names don't affect overriding. So callers, the superclass and the bodies' logic stay the same. That includes the resultCode == 36 branch and the remove(0) calls on transferredNames and completedNames. Nothing else needs to change. A build plus the existing transfer-reporting tests is enough to confirm that behavior is unchanged.